The binding base classes extend an opaque base class named `f_2` and call its constructor as (0, view, bindingComponent). They should extend the real data-binding base class with its standard argument order, so the generated bindings read clearly and link against the expected framework type.

Right now TwoTextBinding2 imports `androidx.databinding.f_2`, extends it, and calls `super(0, view, bindingComponent)`. It is unclear what `f_2` is. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the arguments to (bindingComponent, view, 0). Changing only the import would leave a call whose arguments are in the wrong order for that constructor. The count stays 0 here. The field assignments for titleText and subtitleText stay as they are.

The same swap has to happen in every sibling binding base. That includes BaseImageTextBinding, whose doc comment still describes the old argument order and probably needs updating. It also includes DialogActionsBinding, which a comment says passes 1, and that value must be kept. A build check should confirm that no reference to `f_2` remains. A test should construct a subclass and check that the root view and child views are wired as before.